The cloud-record lookup in the normal player screen sends and handles its results using bare numbers: 10309 for the host-list result, 10302 for the catalog-by-device result, and 10000/10001 for success and failure. The log lines in the same code already name these results with the shared message constants, so the code and the logs disagree in form. If the shared values ever change, this screen would quietly stop matching the messages. I want the sender and the handler to refer to the same shared definitions, with no change in behaviour.

Right now the activity's handleMessage branches on msg.what == 10309 and msg.what == 10302, and inside each branch it switches on msg.arg1 with cases 10000 and 10001. The network callbacks further down produce those messages with sendMsg(10309, 10000, error_code) after a successful host fetch, sendMsg(10302, 10000, 0) when a catalog entry matches the device ID, and the two sendFailureMsg helpers send 10309 or 10302 with 10001. The pairing works only because the same literals are typed on both ends. Nothing ties them to the project's shared message definitions, even though the log strings in the handler already say "Constants.MSG_WHAT_GET_UCLOUD_REC_HOST_LIST" and "Constants.MSG_WHAT_GET_UCLOUD_REC_CATALOG_DEVICE_LIST".

The trouble is drift. If the shared constants are renumbered, or another screen uses them to talk to this handler, the literals here won't follow. A reader also has to guess that 10000 means success. The comment in the success branch says the flow "answers with 10302", which only makes sense to someone who already knows that mapping.

I'll import com.ralnoto.bjaf.defines.Constants next to the existing HttpUrlDefines import. Then I'll replace every literal on both the send side and the receive side with Constants.MSG_WHAT_GET_UCLOUD_REC_HOST_LIST, Constants.MSG_WHAT_GET_UCLOUD_REC_CATALOG_DEVICE_LIST, Constants.MSG_CODE_COMMON_SUCCESSFUL and Constants.MSG_CODE_COMMON_FAILURE. One option is private static finals in the activity. That would be easy, but it would create a second source of truth, which is the problem I'm removing, and the log text already points at Constants. I'm not touching other literals nearby, such as ERROR_CODE_NO_UCLOUD_SERVICE or the -1 passed to sendFailureMsg. Those are arg2 error codes, and handleGetUCloudRecData handles them as they are.

The main risk is the values themselves. I need to open Constants and confirm these four fields exist with exactly those names and that they equal 10309, 10302, 10000 and 10001. If any differs, behaviour changes: a message sent with the new value would still match the handler, because both ends change together, but some other sender still using the old literal would stop matching. The case labels in the switches need compile-time constant expressions, so the fields must be static final primitives, not values computed at runtime. The compiler will flag that if it's wrong. I should also check that no other branch of this handleMessage already uses the same numeric value, since the new names might hide a collision that the literals made visible.

Anything else that sends 10309 or 10302 to this activity's handler, or uses 10000/10001 as arg1 for these what codes, should switch to the same constants. From the code I'm working in, the only senders are the two sendFailureMsg helpers and the two success calls inside this class. A project-wide search for those literals is still worth doing. The outdated 10302 in the comment could say the catalog message's name instead, though that doesn't affect behaviour.

For tests, the useful check is that the round trip still works. A successful host fetch should reach the host-list success branch and show the cloud service entry or go on to the device lookup. A failure should reach the failure branch with arg2 intact. A matched device ID in the catalog should hide the subscribe layout, and a miss should pass ERROR_CODE_NO_UCLOUD_SERVICE to handleGetUCloudRecData. A small unit check asserting that the four constants still hold their expected numbers would catch silent renumbering.